The trending/favourite quotes fragment has some confusing local names. The JSON array read from the "fav_quotes" key is held in a variable named as if it were an FAQ list. The two heart animations are named only by number, in both the list-row like button and the detail like button, so a reader has to study the scale arguments to know which one grows the heart on like and which one shrinks it on unlike. I want these names to say what they hold. The code should be easier to read and review, and its behaviour must not change.

The fragment parses the server response into a JSONObject. It pulls the "fav_quotes" array into a local called faqQuoteArray. That array's length is compared with count to decide whether paging is over. When they differ, isLast is set and the footer is hidden. The array is then looped over to read Name, BookID, Text, QID, LikeCount, isLiked and the other fields for each row. The name says "faq", but the key and the rest of the code say "fav". It reads like a slip, and anyone searching for FAQ handling would land here by mistake. I'll rename it to favQuoteArray everywhere it is used in that block.

The animations are the bigger readability problem. There are two places with the same pattern. One is the list item click handler, which animates imgFavItemLike and disables btnChild during the animation. The other is the detail handler, which animates btnLike. Each builds scaleAnimation1, going from 0 to 1 around its centre over 200 ms, and scaleAnimation2, going from 1 to 0 the same way. Each picks between them by the current like state. In the list case, mainListItem.isLiked being true starts scaleAnimation2. In the detail case, isQuoteLiked[0] equal to "1" starts scaleAnimation2. Otherwise scaleAnimation1 runs. So the shrink animation plays when a liked quote is being unliked, and the grow animation plays when a quote is being liked. I'll name them unlikeAnimation and likeAnimation. Then the branch reads as "if liked, play the unlike animation", which matches the comment already above the list-row branch.

I considered other options. One is pulling the two animations into shared fields or a helper, since both sites build identical ScaleAnimations. But the listeners differ per site: one toggles btnChild and the other btnLike, and the listener bodies close over local state. Hoisting them would mean reshaping those closures, and that goes beyond a naming cleanup. Another is caching favQuoteArray.getJSONObject(i) in a local instead of calling it twelve times. That is worthwhile, but it changes the shape of the loop, and I want this step to be a pure rename that is easy to verify. Both can come later.

The edge cases are mostly about scope. The names in the two animation sites are locals in separate anonymous or method scopes, so using likeAnimation and unlikeAnimation in both places causes no clash. I still need to confirm that nothing else in the enclosing scopes already declares those names. The same goes for favQuoteArray in the parsing block. Every read has to be renamed, including the length check in the paging condition and the loop bound. A missed one would fail to compile rather than misbehave, so the compiler catches omissions. The comments around the paging logic and the grow/shrink description stay accurate as written.

Nothing outside this file should need changes. These are method-local variables, not fields or public API. Still, it is worth grepping the project for the old names in case something was copy-pasted into another fragment with the same pattern, where the same rename would help consistency.

For testing, behaviour must be identical. A check should pin down the paging rule: a page whose length differs from count sets isLast and hides the footer, and a full page leaves paging open. Another check should confirm that tapping like on an unliked quote plays the grow animation and tapping on a liked one plays the shrink animation, in both the list row and the detail view. During each animation the corresponding button should be unclickable.